When an order product item is passed between screens, its unpackSale flag is lost: the receiving side always sees it as false. Items sold individually rather than by the package must keep that status through parceling, so checkout and the cart treat them correctly.

OrderProductItemVO implements Parcelable. Its writeToParcel ends by writing supportPaymentMethods as a serializable, then onlyOnlinePayment and onlyCashPayment as bytes. The Parcel constructor reads them back in the same order. unpackSale is not written at all, so any copy rebuilt from a parcel gets the default false. Because the cart cache code also passes unpackSale along, a wrong value here probably matters further down the line.

The fix is to write unpackSale as one more byte, following the pattern already used for the other booleans. The constructor must read it back in exactly the same position, right after onlyCashPayment. If the order slips, every later field reads the wrong value. Adding the new byte at the end keeps the existing fields where they are. A test should parcel an item with unpackSale set to true and unmarshal it. It should check that unpackSale survives and that onlyOnlinePayment and onlyCashPayment keep their own values.